Now that LauncherActivity and DelegationService build on the browser-helper library's trusted LauncherActivity and DelegationService, the launcher tests start the activity with a bare intent. That no longer matches a real home-screen launch. The tests should launch it the way the system does and still see it open the web app in portrait.

The test builds LauncherActivity with Robolectric.setupActivity, which hands it a plain intent with no flags. It then expects the next started activity to be an ACTION_VIEW for the configured URL, with requested orientation 1. After the move to com.google.androidbrowserhelper.trusted.LauncherActivity, the library's onCreate probably checks whether the launch intent has FLAG_ACTIVITY_NEW_TASK. Without it, it would likely restart itself in a new task and finish, so the first started intent would be that relaunch instead of the VIEW. That needs a look in the library.

I will not change the activity itself. Instead I launch it the way the system launcher does: Robolectric.buildActivity with an Intent carrying FLAG_ACTIVITY_NEW_TASK, then setup(). The same fix goes in the Start runner, which prints the data of the launcher's next started intent. The test keeps checking the orientation, the action plus URL, and that DelegationService.onBind returns non-null.